My comments does not compile. The comment adapter stores the reply list taken from `info.getReplayList()` in a variable typed as a list of topics. That type no longer matches what the getter returns, so the build breaks. The adapter should accept the reply type, so the nested second-level replies under each comment display again.

In `AdapterMyComments` the bind step reads `info.getReplayList()` into a `List<InfoTopic>`. It then checks `replayList.size() > 0` to show `diver` and `second_list`. The getter probably returns a list of `InfoReplay` now, the reply model under `com.midebex.cjdg.info`, so the assignment no longer type-checks. Several classes in the activities package are also gaining an import of `InfoReplay`, which fits with the reply type living in the `com.midebex.cjdg.info` package. I could cast, or loosen the variable to a raw or wildcard list. Either would hide the mismatch and push errors into whatever later reads the items. Declaring the variable as `List<InfoReplay>` and importing it keeps the compiler checking.

I still need to look at how `replayList` is used further down, for example the adapter given to `second_list`. Anything that expects `InfoTopic` elements has to accept `InfoReplay`. I should also check whether `getReplayList()` can return null, because the size check would throw on it. A test should bind a comment that has replies and one that has none, and check the visibility of `diver` and `second_list` in both cases.